When the removable-storage configuration is requested for a specific profile, REG_POLICY_LIST leaks into that profile's cached JSON. Later configurations pushed to agents then carry the editor's registry policy list. Requesting the configuration should leave the cached profile untouched, so agents only receive their own profile data.

Today getRemovableStorageConfiguration, given a non-null profileId, takes the JSONObject straight out of RSProfilesCacheHandler.removableStorageProfilesCacheHandler and puts REG_POLICY_LIST onto it. That object is the cache's own instance, so the put changes the cached profile. Anything that later reads the profile from the cache, probably including whatever builds the configuration sent to agents, sees REG_POLICY_LIST too. With a null profileId a fresh JSONObject is used, so that path is fine.

The fix is to work on a copy. I round-trip the cached object through toString into a new JSONObject, which gives a deep copy, so nested arrays and objects are not shared either. The cache is read-only here, so a copy is simpler than removing the key afterwards. If the cache lookup fails, the exception is still caught and logged as before. I update the javadoc to say the method returns a copy. The test should call getRemovableStorageConfiguration with a real id, then check that the profile sent to the agent has no REG_POLICY_LIST.